The profile editing dialog declares its background tasks as ArcBaseAsyncTask with two type arguments: the params map type and the result type. Other screens declare the same class with two or three arguments in different orders, and the shared task class is being reduced to a single type argument, the result type. Once that happens this dialog no longer compiles. The dialog must build against the simplified class. Updating the profile and fetching countries, states, company details and project roles must behave exactly as before, with the same helper methods, parameters, progress bars and executors.

This dialog starts five background tasks: the profile update and the fetches for countries, states, company details and project roles. Each one is declared as ArcBaseAsyncTask<HashMap<Integer, Object>, TaskResult> and built with the diamond operator. The constructor gets TaskResult.class, a new EditProfileLocationHelper, the fragment as listener, an empty optional map and the helper method name. The update task runs through execute(params). The lookup tasks run through executeOnExecutor on ARCFrameWork's shared executor. Progress is shown for every task except fetchState, which relies on its inline state_progress instead.

The trouble is the type signature of the shared task class, not anything this dialog does. Callers across the project disagree on it. Some write a params type and a result type. Others add a third argument for the helper or a collection type. The class is probably being narrowed to one type parameter that describes only the result, which makes every multi-argument declaration here a compile error. In this dialog the params map is always the same HashMap<Integer, Object> keyed by position, so declaring it as a type argument at each call adds nothing.

My fix is to declare each task as ArcBaseAsyncTask<TaskResult> and keep the diamond on the constructor. The diamond then infers TaskResult, and the declared type stays consistent with the class literal passed in. The code suggests another option: some other callers build the task with a raw new ArcBaseAsyncTask(...) and assign it to a parameterized variable. I won't copy that here. It throws away the compiler's check that the declared result type matches what the constructor is given, and this dialog already has that check working. Dropping the type argument entirely would just bring back raw-type warnings.

Nothing else in these call sites should move. The method names stay as they are: "updateProfile", "fetchCountry", "fetchState", "getCompanyDetails" and "getProjectRole". The params keys stay the same, with key 1 for the request body, country id or company type id. The choice of execute versus executeOnExecutor stays, and so do the setShowProgressBar values and the setContext(getActivity()) calls. The one thing I still need to confirm in the reworked class is that execute and executeOnExecutor still accept a HashMap<Integer, Object> now that the params type is no longer a class parameter. If they now take a different params type, these calls will fail to compile too.

Beyond this file, every other declaration of the task class needs the same one-argument form. That includes the three-argument declarations in the folder and file screens and the adapter that passes ServerResponse. Those are being updated alongside this one. I also want to check that onResult still receives the results with the same task identifiers, such as UPDATE_PROFILE, because the dialog routes its responses on them.

For verification, the first bar is that the module compiles with no raw-type warnings from these lines. After that, a test should pin down that each of the five entry points still calls the expected helper method with the expected params map. It should also confirm that the update and the country, company and role fetches show the global progress bar while the state fetch does not, and that the lookups still run on the framework executor rather than the default serial one.